When any Bluetooth device anywhere on the phone drops its ACL link, the module connect screen shows a "Bluetooth disconnected" toast, marks the connection as lost, and sends the user back to the Bluetooth connect screen. This should only happen when the module this screen is talking to disconnects. Other devices, such as headphones, should be ignored.

The broadcast receiver in this activity handles BluetoothDevice.ACTION_ACL_DISCONNECTED without checking which device the event is for. So any ACL disconnect in the system runs the full teardown: ToastUtils.showShort with bluetooth_disconnected, refreshConnectStateIcon(false), and toBluetoothConnectActivity(false, false). The broadcast carries the device in EXTRA_DEVICE. I can read it and compare its address with mBluetoothDevice, and return early when they differ. Comparing addresses is more reliable than comparing the BluetoothDevice objects by identity.

I only skip the event when both devices are known and the addresses differ. If mBluetoothDevice is null or the extra is missing, I keep the current behaviour. That way a real disconnect of our module is never swallowed. A test should send a disconnect for a different address and check that the screen stays, with no toast. It should then send one for the module's address and check that the screen still navigates away.